The app's screens still code their server callbacks against the old API callback interface in the api package. That interface has moved to another package, and its lifecycle methods and error type have been renamed. Every caller, starting with the zodiac pairing screen, has to follow so the project compiles, with progress, errors and results handled as before.

Today the zodiac pairing screen passes an anonymous ApiCallback<ApiResponse> to MatchApi.matchShengxiao. In that callback, onStart shows a "请稍候..." progress dialog. onError dismisses it and toasts exception.getMessage() from an ApiException. onSuccess dismisses it and handles the response, including the null-response toast. The callback type now comes from a callback package, and its hooks are onPreExecute, onException taking a BirthdayPlusException, and onComplete(int, ApiResponse). Because these methods carry @Override, the current names will fail to compile rather than being silently ignored.

I'll keep each body exactly as it is and only rename the three methods, swap the import, and import BirthdayPlusException. Wrapping the new interface in an adapter that keeps the old names would hide the migration and would have to be done for every caller. The LoginFragment, NewHomeFragment and AddOnItemActivity callbacks get the same rename. The ApiException import in this file probably becomes unused, but I'll leave it until I check. A test should confirm that the progress dialog shows before the request, and that it is dismissed on both the error path and the success path. It should also confirm that the message toast and the null-response toast still appear.